After the system recreates the consumer-right search screen, for example after a rotation or after the process is killed, its result list forgets which series it belongs to and the keyword that was searched. The activity then replaces the restored result fragment with a brand-new one. Results should survive recreation.

Right now the activity's onCreate always builds a fresh ResultConsumerRightFragment from the seriesId extra. If that extra is missing it uses an empty string. It then replaces whatever sits in R.id.layoutResult with the new fragment. On recreation the fragment manager has already restored the old fragment into that container. Replacing it throws away the keyword the user searched. The fragment itself is changing to keep seriesId and keyword in its arguments, so a restored instance carries both. The activity has to stop discarding it.

So I first look up the fragment in R.id.layoutResult with findFragmentById and a safe cast. I only construct a new one when nothing is there. I keep the existing replace transaction, because re-replacing the same instance should be harmless, though that still needs a check. A test should rotate the screen after a search and confirm the same series and keyword remain.